The KYC summary screen cannot be fully wired to its view model. Several values the screen binds to are private or carry names the screen does not use. These include the region, the investor-profile status loader, the optional-section visibility and the detail-item state. There is also no way for the screen to start or stop the view model, and no confirm action. Tapping confirm should record the click, fetch the user fresh from the server rather than from cache, and then move on to the terms. Until then, the summary step of the questionnaire is a dead end.

Today the view model builds most of what the summary displays. It has the name, date-of-birth and document texts, and the profile-status text, which shows "--" for NO_PROFILE. It also has a StateHolder, kycState, whose loading, errors and source are exposed as kycStateFlow, kycTextFlow and kycStateStore. Nothing ever loads kycState, though, so those three flows never produce anything. The region, the profile StateHolder and the disclosures event flow are private. errorState is typed as a nullable String, even though the screen needs to know which optional sections to show, and the file already has a BindSection data class for that.

The need is mostly about the surface the screen binds to. I'll make region public and rename profileState to profileStatusLoader, also public. I'll retype errorState to a nullable BindSection and document it as null until the screen starts. dobText becomes sectionsFlow; its body is untouched, so it still combines the birth date with the locale. passportState becomes localeState. I'll also add public disclosuresVisibleFlow, incomeVisibleFlow and sectionsVisibleFlow, load and release wrappers around start and stop, and a profileRepository accessor that hands back the user repository, since the investor-profile status comes from there. I prefer renaming over keeping both old and new names, so each value has exactly one name to bind to.

The real behaviour is confirm. It logs a click event named "confirm" through the logger, then loads kycState from userRepository.observeProfile with CachePolicy.NETWORK_ONLY, mapped to its user. I want the network policy because the answers have just been saved. The questionnaire should get the user as the server now holds it, not a cached copy from before the last step. Since kycState is otherwise unused, reusing it gives the screen its loading and error flows for free. A new termsRequestedFlow maps kycStateStore to Unit, so it fires whenever a confirmed user arrives, and the screen navigates on that.

On edge cases, documentTextFlow still combines three sources, and the rename of the detail-item state does not change its rule. Nothing emits until all three have emitted, and the "details provided" text stays until the matching state is filled. Tapping confirm twice calls kycState.load twice. Whether StateHolder cancels the earlier request or lets both run needs a look, because termsRequestedFlow could otherwise fire twice and navigate twice. A failed fetch should surface through kycTextFlow and must not emit on termsRequestedFlow, since that flow follows only the source.

Other code has to move with this. The summary screen and whatever constructs this view model probably refer to the old names and need updating. The neighbouring KYC view models, such as mobile verification and address confirmation, are getting the same kind of renaming so their screens bind consistently. The Event import is new here for the click log.

Tests should pin several things. confirm logs a "confirm" click and requests the profile with NETWORK_ONLY. kycStateStore emits the mapped user, and termsRequestedFlow emits exactly once per successful load and not on error. load and release drive start and stop. profileStatusTextFlow still maps NO_PROFILE to "--" through the renamed loader. documentTextFlow behaves the same with localeState as it did with the old state.